When a bonded Tucky is out of range, every scan leaves a connection attempt open behind it. The Scanner opens a GATT connection to each bonded Tucky, and nothing closes it when the scan ends. Repeated scans pile up attempts that can connect later and keep radio resources busy. Ending a scan should leave no attempt pending toward bonded devices.

Right now, startDiscovery calls device.connectGatt(context, true, …) for each bonded device that passes isTuckyDevice. It throws away the returned BluetoothGatt and counts on onConnectionStateChange to close it. With autoConnect true and the device out of range, that callback may never fire, so the GATT stays open for good. stopDiscovery only stops the LE scan, so each scan leaks one more attempt. I could add a timeout inside the callback, but the scan already has a clear end. So I'll keep the returned gatts in a list, close them all in stopDiscovery, and clear the list, inside the existing scanning guard. A gatt that already closed itself in the callback gets closed a second time. That should be harmless, but I should still check it.

The test sets up a bonded device under FakeTucky.NAME that never answers. It runs two scans and idles the main looper 6000 ms after each, long enough, I expect, for the scan's stop to run. Then it checks that the device saw two GATTs and that both are closed. Two scans show that each scan's attempt gets closed, not just the first one's.